Sound handling is split across two classes, SoundPlayer and SoundManager, each with its own stop calls, so some sounds keep playing when a scene ends or the panda dies. The game needs one sound class and one stop call that actually silences everything.

ReviveScene imports SoundPlayer, and when its countdown finishes it calls SoundPlayer.stopAll() before calling ReviveScene.super.back(). Other code goes through SoundManager instead: PauseScene calls pauseAll() and PandaRunner calls stop(). With two sound classes side by side, no single stop call covers both. The enemies, platforms, reward scenes and effect pool all play effects through SoundPlayer.play with numeric ids. I'm folding everything into one SoundManager. It keeps effects in a SoundPool, remembers the latest streams so stopAll can stop them, and keeps music in MediaPlayers.

An alias that forwards SoundPlayer calls to SoundManager would also work. But it would leave two entry points in place, so I'm changing every caller instead. In this file that means only the import and the stopAll call. The comment about skipping this class's own countdown check still applies.

Other callers need the same switch, and every reference to SoundPlayer has to go. A test should check that stopAll silences both the effects and the music.